When I tick off some items on the shopping list and choose "Clear completed items" from the ellipsis menu, the ticked rows are not reliably cleared. They should vanish from the server, from the main list and from the Completed tab, and the unticked items should stay. If they don't, the list gets out of step with the server and the shopper sees items they already dealt with.

The main-thread end of "clear completed items" lives in openEllipsisMenuOnMain. It moves the local version to now and tells the server when online. On success it stores the server's version and updates the badge. Then it always turns the loader off and calls tabClick to reload the selected tab from local rows. The local clear that runs before it only removes soft-deleted rows, so the ticked rows are probably still in the local store. Reloading the tab from local data then shows them again. The server already dropped them, so local state and server disagree. The other refresh paths reload from the server through refreshShoppingList, which also syncs local edits that are ahead before overwriting. I want this path to do the same. After a successful server call it should return through refreshShoppingList instead of falling through to tabClick. The offline case keeps the loader-off-and-tabClick path. refreshShoppingList is private, so it has to become internal for the extension function to reach it. The doc comment also needs updating to describe the new flow.

The test should add three items from suggestions and tick two of them. It waits until the server shows two checked items, then picks "Clear completed items" from the toolbar popup. It should then check three things: the server holds only the unticked item, the main tab no longer shows the ticked rows but keeps the unticked one, and the Completed tab is empty of them too.